Each screen that needs interstitials builds its own AdManager, and each one gets its own request limiter, so ad frequency counts are not shared and the app can show more ads than the limits allow. Every caller should get one shared manager. Callers should also be able to pass an ordinary Kotlin function as the completion callback instead of the unclear callback type the method takes now.

Right now the AdManager constructor checks the activity through an unclear helper (q5.c_2.j), then builds a fresh AdCountStore with a new AdRequestLimiter. Its own doc comment says frequency counts are not shared between instances. showInterstitial wraps onComplete in a CompletionAdCallback so it runs on dismissal, not on failure, and passes it to an equally unclear com.bumptech.glide.e_2.l. The class also exposes DEFAULT_POLICY, built from an unclear a0_2(9, 0). Because every caller builds its own manager, the limiter state is split, and that is the actual bug.

I'm adding a lazy, synchronized accessor with double-checked locking, so the first caller's activity backs the one shared AdCountStore and limiter. For that pattern to be correct, the static instance field has to be volatile, so I'll declare it that way. The catch is that the shared manager keeps a reference to whichever activity came first. That needs a look, since a destroyed activity would still be used for ad.show. I'm keeping the constructor public for now rather than forcing every caller over in one step. The completion type becomes Function0<Unit>, with Intrinsics.checkNotNullParameter and InterstitialNetwork.showDefault, to match AdNetworkRouter, FallbackAdCallback and AppLovinInterstitial. I'm dropping DEFAULT_POLICY, so any remaining users still need a check. Tests should pin down that repeated calls return the same object, that limiter counts accumulate across callers, and that onComplete fires on dismissal or limiter refusal but not on failure.